The reserved-numbers DAO implementation does not build cleanly against Room. It refers to helper types with unclear, misleading names, such as a "LoadingDialog" that is really the shared delete statement. Its imports are also spread across inconsistent packages (app.handlers, handlers, cursors, statements). The class should compile against the standard Room and SQLite support library, the same way the sibling DAO implementations are being brought in line. Every query, bind order, conflict rule and lifecycle guarantee should stay exactly as it is today, so stored reserved numbers keep loading and saving correctly.

Today ReservedNumbersDao_Impl implements ReservedNumbersDao on a RoomDatabase, but every piece of plumbing goes through other types. The insert adapter is an InsertionAdapter, the update adapter is a BindingQuery, and the bulk delete is held in a field typed LoadingDialog. Statements are SqlStatement, queries are StatementQuery, cursors come from CursorQuery.query, and column positions come from ColumnIndexes.indexOf. The imports don't even agree with each other: BindingQuery comes from app.handlers while InsertionAdapter, LoadingDialog and StatementQuery come from a bare handlers package. The sibling DAOs import similar names from app.handlers or other packages entirely. I can't count on these resolving, and their names are unclear, so the class is fragile in a way that has nothing to do with what it does.

Every one of these roles already has a direct counterpart in Room. The insert and update adapters override createQuery and bind, which is the contract of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete field is acquired and released around use, which is SharedSQLiteStatement. The select methods acquire a statement with an argument count, which is RoomSQLiteQuery.acquire. They then run it with a flag and a null signal, which matches DBUtil.query. Name-based column lookup is CursorUtil.getColumnIndexOrThrow, and the bound statement is SupportSQLiteStatement. So the fix is a type-for-type swap. I'd rather not add a compatibility layer or rename the helpers in place: the method shapes already match Room, and pointing at the real library removes a package the project would otherwise have to keep around. BlockedNumberDao_Impl and MessageDao_Impl are getting the same treatment, and ConversationDao_Impl is written directly against these Room types, so this class should match them.

I want the behaviour left alone. The insert keeps INSERT OR REPLACE with the column order that fixes bind indexes 1 to 13. The update keeps its OR REPLACE rule and binds 14 parameters, with the WHERE key last. removeAllNumbers still asserts it isn't in a suspending transaction. It still acquires the statement before beginTransaction and releases it in finally after endTransaction. findAllNumbers presizes the list from getCount and returns an empty list rather than null. findByNumber binds NULL for a null argument, so it returns null. findAllNumbersLive still registers on reserved_numbers with the non-transactional flag and reuses one statement across re-runs. Only the types change, not the order of calls.

There is one edge worth a look. getColumnIndexOrThrow throws when a column is missing. I don't know exactly what ColumnIndexes.indexOf did in that case; it may have returned -1 and let the read fail later. The table is queried with SELECT * and the entity has all thirteen columns, so in practice the lookups should always succeed. Still, a schema drift would now fail loudly at lookup time. I think that's preferable.

Beyond this file, the other DAO implementations need the same swap, and some are not yet done. Once the last one is converted, the old helper packages should probably be removed. The build needs the Room runtime and the sqlite support artifact on the classpath. It probably has them already, since RoomDatabase and LiveData are imported, but I should confirm.

A test against an in-memory Room database should pin down the following:
- Inserting two rows with the same number leaves one row holding the later values.
- Updating a row changes its fields, keyed by number.
- removeAllNumbers empties the table.
- findAllNumbers returns an empty, non-null list on an empty table, and all fields round-trip correctly.
- findByNumber(null) returns null.
- findAllNumbersLive emits again after a write to reserved_numbers.